Navigation code in the dispatch lambdas and card coroutines still depends on the app's own `Navigator` type from `app.navigation`. We want these call sites to work with the standard AndroidX `NavController` instead, so the card, parking-status and QR payment flows all go through one navigation type. Routes, argument checks and the order of state updates must stay exactly as they are.

Right now `DispatchLambda` imports `app.navigation.Navigator` and uses it three ways. It is the static receiver of `open` when the selected card route opens and when a parking status route opens. It is the cast target for the untyped `second` argument in branch 7. It is the declared type of the `HostNavigator` value in branch 17. `CardActionResultCoroutine` has the same dependency in its constructor parameter and in its casts of `secondary`. The migration swaps the import for `androidx.navigation.NavController` and changes each of these references, and nothing else. Branch 7 still opens `ParkingStatus` only when both `regNumber` and `id` are non-null. Branch 4 still writes `selectedCard.value` before the route opens.

For this to compile, some `NavController.open(navController, route)` has to exist, probably as an extension or helper defined in another module. `HostNavigator` has to be assignable to `NavController`. I still need to check both. The `as` casts fail at runtime if callers still pass the old navigator, so every producer of `second` and `secondary` must change in step. Tests should pin down which route each branch opens, that a null `regNumber` or `id` opens nothing, and that the selected card is set before navigation.